The times-card screen and several related screens call string, collection and conversion helpers through cryptic class and method names such as `z_2.r`, `z_2.D` and `f_2.W`. Reading these call sites gives no clue what each check does: empty, non-empty, blank, or formatting. That makes the validation and display logic hard to review and easy to break. The project's common utility classes already expose the same operations under descriptive names, and every call site should use those instead. The displayed text, the validation order and the toast messages must stay exactly as they are.

This activity fills in the card details, shows the order's payment fields and checks the buyer form, and all of it goes through helpers whose meaning I can only get from their use. `z_2.r` takes a format string and arguments and builds the "领取后 %d天 内有效" and "￥%s/%d次" labels. `z_2.D` decides whether the merchant order number and transaction number rows become visible. `z_2.v` rejects an empty buyer name or phone. `f_2.W` protects the delete-picture callbacks, and `f_2.S` blocks submission when there are no payment or refund vouchers. The names are unclear, and that is the whole problem. Each check is simple, but a reader has to infer it every time.

The fix is to call the descriptive equivalents in the common package. Each replacement has to match the meaning the old call had at that spot. `z_2.r` becomes `DevStringUtils.getFormatString`. `z_2.D` becomes `DevStringUtils.isNotEmpty`, and `z_2.v` becomes `DevStringUtils.isEmpty`. On the collection side, `f_2.W` becomes `CollectionUtils.isNotEmpty` and `f_2.S` becomes `CollectionUtils.isEmpty`. The obvious alternative is to wrap the old helpers in small local methods with better names. I'm not doing that, because it leaves the unclear classes in the import list and adds a second layer that every other screen would need to copy.

The main thing to watch is that empty and blank are different checks. `OCCardEditActivity` uses `z_2.H` for its required fields, and that maps to `DevStringUtils.isSpace`. Here `z_2.v` maps to `isEmpty`. So I must not merge the two when renaming. A whitespace-only phone is handled in this form the way it already is, and in the card editor the way it already is. Whether this form should also reject blank input is a separate behaviour question that probably still needs a look. It doesn't belong in a rename.

Some edge cases can't change either. The delete-picture callbacks check that the list is non-empty before they call `remove(position)`. They do not check that `position` is in range, and they then pass the list back to the adapter so the two stay the same length. The submit branch must still check the name, then the phone, then the vouchers, and it must return at the first failure before `compressImages` runs. The refund branch must still return before doing anything when `refundCerMedia` is empty. The format strings and their arguments stay the same, including the `PriceFormatUtils.retailFormatPrice` call for the price.

The same cleanup has to happen wherever these helpers show up. `SelectTimesCardAdapter` builds the same day and price labels. `OCCardEditActivity` also uses `h_2`, whose calls map to `DevConvertUtils.toDouble` and `toInt`, and `f_2.p`, which maps to `CollectionUtils.clearNull`. `OpenHandOrderActivity` uses `o_2`, now imported as `FileUtils`, and calls `dev.utils.common.f_2.W` with the full package name, which is easy to miss in a search for imports. I need to grep for every remaining `z_2`, `f_2`, `h_2` and `o_2` reference so the old imports can go.

A test should fix the rendered text. For example, an `expireDay` of 30 should give "领取后 30天 内有效", and a `useCount` of 10 should produce a price label ending in "/10次". It should also cover the visibility of the merchant and transaction rows for null, empty and non-empty values. Finally, it should check the submit order: an empty name shows "请填写真实姓名", an empty phone shows "请填写手机号码", and no vouchers shows "请填写支付凭证", with no compression started in any of those cases.